On the blog screen, each category card and each post card draws its content by calling item helpers directly. The comments there say this content should go through the shared screen-route lambda, at index 3 for categories and index 2 for posts, but it does not. The screen should render these cards through that shared path, the same way the other screens are being moved to it, so every card is drawn by one route.

Right now, inside each category `Card`, the code calls `blogCategoryItem(category, this)`. In the posts list, after the null check on `posts[index]`, it calls `blogPostItem(post, this)`. The comments name `ScreenRouteLambda(3)` and `ScreenRouteLambda(2)`, but nothing uses it. I want each card body to build `ScreenRouteLambda` with its index and item, then invoke it with the card's content scope (`this`), `currentComposer` and a changed mask of 0. Going through the shared lambda, rather than keeping the helper calls, matches how the FAQ, address form, order detail, survey and shell screens are being moved to it. Because the mask is 0, no argument is marked as unchanged, so this call site gives recomposition no stability hints for skipping.

This needs imports for `coroutine.ScreenRouteLambda` and `androidx.compose.runtime.currentComposer`. The card's `onClick`, the selected/brand colours and the `return@items` on a null post stay as they are. I still need to check that indices 3 and 2 really draw the category and post bodies, and whether the old helpers become unused. A test should show that both cards render the same content as before, and that tapping them still sends `CategoryClicked` and `PostClicked`.